On the profile screens, a request that fails, for example with no network or when the server returns a plain error page, leaves the screen broken. The spinners keep turning and nothing tells the user what happened. A photo upload rejected with a non-JSON error body can also crash instead of reporting failure. Any failed request should stop every spinner and show "Please try again", so the user is never stuck waiting on a screen that will not respond.

Right now the exceptionHandler in ProfileViewModel only prints the stack trace. When a launched request throws, nothing after the failing call runs, so loading, loadingUpper and photoLoading are never reset and no LoginResult is posted. The UI then waits forever. I'll have the handler itself clear all three flags and post a LoginResult with the error "Please try again". That covers every coroutine launched with this handler in one place, instead of wrapping each request body in try/catch. Clearing flags that were not set is harmless, because they just post false again.

In uploadImage, the error branch checks `response.code() > 200`. That treats a 201 or 204 as a failure, so I'll use `isSuccessful` instead. The branch also calls `JSONObject(errorBody)` and then `getInt`/`getString`, which throw on a plain HTML page such as a bad gateway. I'll parse inside runCatching, fall back to an empty JSONObject, and read the fields with `optInt` and `optString`, defaulting the message to "Please try again". The post still sends no file path, so the avatar keeps its old value. The other view models need the same kind of handler, since they currently launch with no handler at all. Tests should pin down two things. An offline code request hides the profile progress view and toasts "Please try again". A photo upload behind a bad gateway shows the same toast.